In the reply text view, user names in the "X replied to Y" prefix become clickable only when every name appears exactly once in that prefix. If the same name appears twice, as when "Ann" replies to "Ann", or one name is contained in another, the count of matches no longer equals the number of users, and no name gets a link at all. Each name in the prefix should be clickable and open the right user, even when names repeat or overlap. Empty names may still disable the links.

Right now the loop over clickUserNameList calls parseContent on replayUser for each display name. parseContent compiles the name as a LITERAL pattern and records every match with while (m.find()). The spans are set only when textClickList.size() equals clickUserNameList.size(), and entries are paired with users by index. So two users both named "Ann" produce four matches for two names, the sizes differ, and the whole prefix stays plain text. A name contained in another name breaks it the same way, and even when the sizes happen to agree, the index pairing assumes the matches come out in list order.

I want each user to take exactly one match, searched after the end of the previous user's match. The names appear in the prefix in list order, so scanning forward keeps the pairing correct. I'll give parseContent a from offset, use m.find(from) once instead of looping, and return m.end() on a hit or from unchanged on a miss. The caller threads that value through the loop. This is simpler than removing duplicates afterward or trying to work out which match belongs to which user. An empty name still adds no entry, so the size check still fails and no name gets a link. I'll keep that behaviour and update the comments to say it breaks the count. I'll also drop the comment that says repeated names break it.

Tests should cover these cases. "Ann" replying to "Ann" should produce two spans on two separate ranges, each tied to its own user. A name that is a substring of a later name should link only its own position. A name that also appears in the message body should stay plain. An empty name should still leave the prefix without links.